The payment screen builds its request by reading the traffic source and auth token straight off AppResourceConfig as plain properties. Those values now come through accessor methods on the config object, and the purchase payload must use them so it carries the current source and bearer token.

Today getPayDataBeanString copies AppResourceConfig.dorrefenSource and AppResourceConfig.authorization directly into the caller's RqDoCreatePurchaseBean, prefixing the token with "Bearer ". The config object is probably moving these two values behind getters, getDorrefenSource() and getAuthorization(), so the direct property reads either no longer compile or no longer return the current value. I switch both reads to the getter calls and keep everything else here as it is. That includes the "Bearer " prefix and the fact that the method writes into the bean it was passed, which the nearby comment calls out. The userId and groupVersion lookups are untouched.

Other places that read these fields directly probably need the same switch, and I still need to search for them. A test should check two things after calling getPayDataBeanString. The bean's dorrefenSource should equal what getDorrefenSource() returns. Its authorization should be "Bearer " followed by getAuthorization(), including when that value is empty.